Passing a read-only map, such as an empty immutable map, as the query parameters of a GET or the body of a POST makes the request fail. The helpers also change the caller's map: query parameters or common params end up inside it, even when no request is sent. Callers should be able to pass any map, including a shared or immutable one, and get it back untouched.

Right now the GET helper uses a non-null `prams` as `tempParams` directly and hands it to `UrlUtils.parseUrl`, which puts the url's query parameters into it. On a read-only map that write probably throws, and on a mutable map the caller's map quietly gains those entries. The POST helper has the same problem with `postMap`. `NetworkParams.putCommonParams(postMap, true)` writes into the caller's map. It runs before the `apiHandler` null check, so the map changes even when no request goes out.

The fix is to copy at the entry point with `toMutableMap()` and not ask callers to pass mutable maps. A copy is cheap, and it protects every caller at once. For POST I copy into `tempPost`, add the common params to that, and pass it to `doPost`. A null `prams` still gets a fresh `HashMap`. I still need to check where the POST path's `tempParams` comes from, to make sure it does not also write into a caller's map. The test should pass `Collections.emptyMap()` with common params turned on: once to a GET whose url has a query string, and once as a POST body. Both should return the expected response.